The quick-pay first step (QuickPay1Act) no longer lines up with the shared Android library and pay SDK the app now builds against. It still relies on the app's own JSON header bean, the old money-formatting helper and a tagged HTTP post call, while the other activities are moving to the library's current classes. The screen should build and behave as before against the updated library: the entered amount is formatted the same way for the bundle, the order request and the pay SDK, and the server's JSON header still parses.

Right now the activity imports JsonHeader from the app's bean package and formats amounts with MoneyUtils.formatAmount in two places. One is the click path, which fills the amount field and the "amount" bundle entry. The comment there says createOrder reads the field and QuickPay2Act reads the bundle copy, so both must be set first. The other is the PaySdkDirector chain, where setAmount gets the formatted tvMoney text. The order request builds headers from ApiUrls.buildCommonHeaders, adds merchantNo and amount, and sends them through HttpUtil.postWithTag. The other activities in this migration are moving to HttpUtil.post, the library's JsonHeader and AmountUtils, so this screen has to follow or it stops matching the library.

I'll keep the change to swapping these dependencies and leave the logic alone. JsonHeader comes from the pay library's model package, and both formatAmount calls go to AmountUtils.formatAmount. Both calls move together, so the field, the bundle copy and the SDK amount still come from the same formatter. postWithTag becomes HttpUtil.post with the same URL, header map and ResultCallback, which matches the calls the sibling activities now use. I still need to check whether anything in this activity cancels requests by tag. If something does, plain post probably changes that behaviour.

Some things need checking beyond compiling. AmountUtils.formatAmount should give the same string as the old helper for inputs like whole numbers, one decimal place and blank input, because QuickPay2Act and the server both get that value. The library JsonHeader needs the fields handleResponse reads. A test should check that one entered value ends up identical in the bundle's "amount", in the order request's amount parameter and in the value passed to setAmount. It should also check that a typical header response still parses into the success and failure branches.